The TV job tests can drive the app with the remote, but they have no way to answer an alert dialog the same way a user would. A sign-out test needs this twice: it must close the "Server not available" alert that appears at start, and it must confirm the sign-out question. Tests need a shared way to pick a named button on the top alert using only key presses, so they exercise real TV navigation rather than clicking buttons directly.

Today the SignedInTv helper can sign in, press keys on the shell and read the profile picker cells, but it has nothing for dialogs. The new settings test needs to answer two alerts: the live-resume "Server not available" one with "Cancel", and the sign-out confirmation with the localized "yes". Calling performClick on the button would skip what a TV user actually does. I want the test to send D-pad keys to the dialog, so focus handling inside the AlertDialog is covered too. I'm putting this in the companion object as a static-style helper next to profileCells, so other job tests can reuse it.

The plan: get ShadowDialog.getLatestDialog() and cast it to AlertDialog. From the positive, negative and neutral buttons, keep those that exist, are shown, and whose text matches. Then walk the key sequence LEFT, LEFT, RIGHT, RIGHT, CENTER, sending each key as a down/up pair to the dialog. A LEFT or RIGHT is skipped once the target button has focus, and CENTER is always sent. This handles two- and three-button layouts without knowing the starting focus, although I should check in practice that the sequence reaches the middle button in the three-button case. If no button matches, first throws, which is the failure I want. At the end I idle the main looper so the click's effects happen before the test continues.

The test should pin that choose("Cancel") dismisses the startup alert and that choosing "yes" on the sign-out question starts LoginActivity. Separately, MobileAppManager now adds FeatureFlagListenerTask as a sequence, so that task needs a public constructor.